Nothing checks that a planned trip survives being written to and read back from an Android Parcel. Its waypoints and commute type are part of that, and a broken parcel round trip would quietly lose trip data between screens or on process restore. A round-trip test is wanted.

The server-model JSON tests already cover things like the emergency mode's stored form through TypeConverters. PlannedTrip is probably Parcelable, since it exposes writeToParcel and a CREATOR. Nothing exercises that path yet, so a field dropped or read out of order would go unnoticed. I want a test that builds a trip, writes it with writeToParcel, rewinds with setDataPosition(0), reads it back through PlannedTrip.CREATOR.createFromParcel, and asserts equality with the original.

The trip should be non-trivial. I give it two WayPoints, one with a true flag and one with null, so the nullable field is covered in both states. I also leave several nullable fields null, pass a non-empty list of user ids, and use CommuteType.values().first() so the test does not depend on a particular constant name. The class already runs with an Application, which I take to mean Robolectric, so Parcel.obtain should work. I only need an android.os.Parcel import, and I recycle the parcel at the end.